The shared helper object in `common.ext` is called `CollectionUtils`, but most of what it does has nothing to do with collections. It loads images and video covers, supplies placeholder or default text, toggles view visibility and saves images. Only `hasItems` is collection-related. The name misleads anyone looking for these helpers. Some call sites also import its members under local aliases, so the same helper appears under different names in different files. I want the object to have a name that matches its general-purpose role, with every caller using it under that one consistent name.

Right now this comments adapter imports `common.ext.CollectionUtils` and calls several of its members:
- In `convert` it uses `loadImage` for the avatar.
- `orPlaceholder` fills the name and time fields.
- `orDefault(item.contentText, "")` fills the content.
- `loadVideoCover` sets the video thumbnail.
- `hasItems(images)` decides whether the photo list is shown.

Of all these, only the last is about a collection. The object's name describes one minor capability and hides the rest, which is why I'm renaming it to `CommonUtils`.

The code suggests a cheaper alternative: keep the old name and alias at each import site. Other files already do this, with `hasItems as notEmpty` in the meeting detail adapter and `loadVideoCover as showImage` in the device check task activity. That approach would make the inconsistency worse, not fix it. So I'll rename the object outright and update every reference. Where a member was imported under an alias, I'll import it under its real name and update its call sites to match, for example calling `hasItems(list)` and `loadVideoCover(imgVideo, ...)`.

In this file the work is mechanical: swap the import and prefix each call with `CommonUtils`. The arguments stay exactly as they are, including the empty-string default for the content and the `?: ""` fallback on `video.fileUrl`, so rendering should not change. The object's own definition probably lives in another file, and it has to be renamed in the same step. I still need a project-wide search for `CollectionUtils`, including member-level imports such as `CollectionUtils.orDefault`, because a single stray reference breaks the build. I also need to check that no call site relies on an alias name that would then clash with another import in the same file. The device check task activity, for instance, already imports `orDefault` twice under different names, so I'll look at those imports closely.

There's no new behavior to test. The main check is that the project compiles with no remaining references to the old name. Beyond that, a quick run-through of this adapter should confirm four things:
- Placeholders still appear for a missing commentator or publish time.
- Missing content shows as empty text.
- The video cover shows only when a video attachment exists.
- The photo list appears only when images are present.